The trip details component exposes its shared HotelDetailsTracker through an accessor named getProvider2(), which says nothing about what it provides. Give it a meaningful name so that the child components for guest reviews and about-hotel read clearly. Call sites and their comments should match.

Today TripDetailsComponent declares HotelDetailsTracker getProvider2(), and DaggerTripDetailsComponent implements it by returning providerProvider.get(), the same cached tracker each time. The guest review and about-hotel child components each wrap that call in a Factory stored in a field already named getReviewsRepositoryProvider. So the field name and the parent method name disagree, and the comments above those factories refer to getProvider2(). Renaming the interface method to getReviewsRepositoryProvider matches the name the children already use. That is better than inventing a third name or renaming the child fields.

The rename has to reach the interface, the override in DaggerTripDetailsComponent, both child factories' get() calls and their comments. If any caller is missed, the build fails. Other modules probably call getProvider2() too, so I will search the project for it. Behaviour stays the same: the Preconditions.checkNotNull message and the caching are untouched. A test only needs to confirm that the guest review and about-hotel fragments from one parent still get the same tracker instance.